ContactDetailActivity builds its email list through desugaring helper classes (`j$.util.Collection$_EL`, `j$.util.stream.Collectors`) instead of the standard Java stream API. This makes the code hard to read and ties it to those helpers. It should use plain `java.util` streams and behave exactly as it does now.

Right now, in the contact detail screen, I get the email devices by passing `mContact.getDevices()` to `Collection$_EL.stream(...)`. I filter on `DeviceTypeEnum.EMAIL` and collect with the `j$` Collectors. The comment says emails keep the order that getDevices gives them. A sequential stream filtered and then collected into a list keeps encounter order, so calling `.stream()` directly on the collection gives the same list in the same order. The fix is a direct swap: `getDevices().stream()` plus `java.util.stream.Collectors`, with both `j$` imports dropped.

Nothing else in this file should need the `j$` types. I'll still check that, so no dangling import is left. The same cleanup probably applies across the other activities and helpers that use these helpers, so the whole codebase ends up consistent. A test should build a contact that mixes email and non-email devices. It should check that only the emails come through and that they stay in their original order.